When a user who was logged in before reopens the app, their IM account should log in again at start-up through an explicit login call. Today that relies on the credentials passed when the IM client is initialised. Chat and paid calls depend on this session.

Right now `App.onCreate` calls `NIMClient.init(this, loginInfo(), null)`. The helper `loginInfo()` returns a `LoginInfo` built from `Preferences.getBindAccount()` and `Preferences.getBindToken()` when `Preferences.getBoolean("isLogged")` is true, and null otherwise. So restoring the session is folded into SDK initialisation. I want it to be an explicit login instead. The login flow already produces a `bind_id` and `bind_token`, and a direct `AuthService.login` with those is the same kind of request the app makes at sign-in, probably. I drop the `loginInfo()` helper and, under the same `isLogged` check, call `NIMClient.getService(AuthService.class).login(new LoginInfo(...))`. When the user was never logged in, nothing is attempted, as before.

Because the `init` call no longer happens here, I still need to check where the SDK gets initialised. It must happen before this `getService` call runs. The returned future is ignored, so a failed login goes unreported at start-up. I also need to check whether anything should record the logged-in account, for example through `NimCache.setAccount`. A test should pin down two cases. With `isLogged` set, a login is issued with the saved account and token. With it unset, no login is attempted.